The training screen's debounced network-status handling still targets an older collector that takes the view model plus an unused null argument. It needs to drive the current network-availability collector, so connectivity changes keep reaching the training view model once its helpers move out.

Today the debounce action takes the view model's network-status flow and applies a 500 ms debounce. It then passes a `NetworkStatusChangedCollector(viewModel, null)` instance straight into `collectLatest`. The second argument is always null here, and the class is being replaced by a collector that needs only the view model. That collector exposes a `collect` function rather than being a function type itself. So I build it with just `viewModel` and hand `collectLatest` a bound reference to its `collect`, which keeps the call site a plain suspend lambda. I prefer this to wrapping it in an inline lambda because it matches the shape of the other extracted flow actions. It also stays a two-line swap of the import and the argument, leaving the debounce and the `else` branch that calls `viewModel.startLoading()` as they are.

The view model's members are moving to internal visibility so these helpers can reach state and effects. I should check that the collector only touches what is now internal. `collectLatest` cancels an in-flight handler when a newer debounced value arrives. A test should therefore toggle connectivity rapidly and confirm that only the final status within the window is acted on. It should also confirm that the non-debounced branch still starts loading.